Robolectric UI tests that click ButterKnife-bound views fail unpredictably depending on test order. After one test clicks a view, clicks in the next test can be silently ignored. Each test should start with clicks working, so results no longer depend on which test ran before.

The shared RoboTest setup already resets global state between tests. It clears SPUtils' static SP_UTILS_MAP by reflection before grabbing the application from RuntimeEnvironment. Nothing resets ButterKnife, though. DebouncingOnClickListener keeps a static "enabled" flag. The first click sets it to false, and the flag is set back to true by a runnable posted to the main looper. If the test ends before that runnable runs, or the looper it was posted to belongs to a test that is already torn down, the flag stays false. Every click in later tests is then dropped.

The simplest fix fits the existing pattern: in the same @Before method, use reflection to set the static "enabled" field back to true. A comment will explain why. Idling the looper after each click would only help inside a test that remembers to do it. I'll also want to confirm the field name in the ButterKnife version in use. A test should click a bound view in two tests in a row and check that the second click's handler fires.